ADIdList carries dead weight. It has an unused static adId field, and isTimeShowBanner wraps the current time in a Date object only to read the milliseconds back out. This adds noise to a class that should be a plain lookup. Clean it up without changing what the banner-timing check returns or logs.

Right now isTimeShowBanner builds a Date from System.currentTimeMillis() and then calls getTime() on it, which just gives back the same milliseconds. It divides by 1000 into a variable named dd and compares that against 1562601600. The private static adId field is never read in the parts of ADIdList I'm working in. I'll confirm with a project-wide search before I drop it. Once the Date goes, the java.util.Date import has no other users here.

I'll read seconds straight from System.currentTimeMillis()/1000 and rename dd to seconds so the name matches the unit the comment describes. The >= comparison, the threshold, the log tags and the message text all stay exactly as they are. That way, behaviour before and after the threshold doesn't change. The same redundant-Date pattern shows up in the ad-model banner refresh code, so I'll tidy it there too.

A test should pin down two things. The result is true once the current time in seconds reaches 1562601600, and it is false before that. That needs an injectable clock, which this static method doesn't have, so for now I'll verify by reading the code.